The score cart has no test showing that products saved in the on-device cart store are loaded into the in-memory cart, or that emptying the cart also clears that store. Existing tests only exercise the server-backed cart flow. If loading from local storage or clearing it regresses, users could see stale items come back or lose their saved cart without anyone noticing. A test is wanted that seeds the local store, loads it into the score cart, checks the totals and item details, then empties the cart and confirms the store is empty.

The existing ScoreCart tests drive the activities against a fake backend and check the server-side score_carts data, for example that deleting leaves the list empty and the backend array empty. Nothing touches the local path: ScoreCart.getShopCar().getDbShopProList(context), which probably reads rows out of ShopCarDbAdapter, and emptyproductes(context), which should wipe both the in-memory list and the database. That gap is what I want to close.

I'd rather call the singleton and the adapter directly than go through an activity. Starting an activity would bring in the network layer and waitFor polling, and the behaviour I care about is really the round trip between the database and the cart model. Robolectric's RuntimeEnvironment.getApplication() gives me a real Context, so ShopCarDbAdapter can build its SQLite database in the test sandbox. I'll seed a single Product with id "31", a name, a price of 29 and an amount of 2 by calling addData.

The test should pin down three things. getShopAmountSum() should equal the stored amount, which is 2. This checks that amounts are added up, not that rows are counted. The first entry in getShopproductList() should keep the stored name, which checks that fields survive the mapping. After emptyproductes(context), a new adapter's getDataList() should be empty. One caveat is that ScoreCart is a singleton, so state left over from other tests could change the sum. If that happens I may need to reset the singleton first. I'll need imports for ShopCarDbAdapter, Product and RuntimeEnvironment.